The intent binders in the app depend on Mosby's MviBasePresenter.ViewIntentBinder interface. We want to stop depending on that Mosby interface so that each binder can be used wherever a plain function from an MvpView to an Observable is accepted. This needs to happen without changing which stream each event code selects.

ViewEventBinder here implements MviBasePresenter.ViewIntentBinder<MvpView, Any> and also Function<Throwable, Any>. Its bind(view) switches on event and casts the view to the expected controller, for example SlidePagerController for code 0. It then casts the resulting stream to Observable<Any>. That cast is unchecked, and any mismatched view throws ClassCastException. The only reason for the Mosby import is the interface. Mosby's binder is a single-method interface, so a Kotlin function type, (MvpView) -> Observable<Any>, can replace it directly. In that case bind becomes invoke and the per-event branches stay as they are.

The same switch has to happen in the other binder classes at once: the scroll, profile and mode-keyed ViewEventBinders, FunctionDispatcher and PasswordInputIntentBinder. In the binder that had Observable<Any?>, the type narrows to Observable<Any>. Call sites that passed these binders to Mosby's intent() probably need a look. A test should confirm that invoke returns the same stream that bind did for each code, and that a wrong view type still throws ClassCastException.